When the anchor taps the tickets button during a live, the panel should list the face stickers the server marks as shown in that panel (from /live/sticker/list). Stickers the server hides must not appear. Today the button opens the panel through an older sticker-list path, so what the anchor sees does not follow the server's choices. A UI test should cover this.

Right now `openTicketsDialog` in `LiveContentBottomView` calls `present.getSticketList({ view.showTicketDialog(it) }, true)` and hands whatever list comes back straight to the dialog. Nothing on that path filters by the server's "shown" flag, so it does not honour which stickers the server wants in the panel. The presenter probably already has an `openTicketsDialog(roomId, …)` opener that loads /live/sticker/list and drops hidden entries. I will route the button through it, passing `present.roomId().toString()` and `false` as the second argument. That beats adding a second filter in the view, because there would then be two paths that could drift apart. I still need to check what that boolean means to the opener, and whether `getSticketList` has any other callers before I leave it alone.

The new test in `StartLiveTest` seeds two stickers through `GiftRoutes.of(backend).addSticker`: one shown ("Cat ears", true) and one hidden ("Hidden", false). It goes live, waits for `binding.isSuccess`, and clicks `anchorBottom.ticketsEntrance`. Then it finds a visible `LiveTicketsPanelView` under the top fragment. It waits for "Cat ears" to be laid out and asserts that "Hidden" is absent from the panel's texts. The absence check only runs after the shown sticker appears, so it cannot pass early on an empty panel.